The shared recycler list adapter base class and the load-more list view are getting a new method vocabulary. Setting, appending and reading the rows, the two creation/binding hooks that subclasses override, the protected backing list, and the load-state update on the list view all get new names. Every screen that uses them still uses the old names, so the project will not compile until the callers follow. The customer search screen, the detect screens and the price chooser must behave exactly as they do now: history grid reloads, paging end detection, row removal and price selection.

This fragment drives two adapters. The result list is filled through setItems when a search returns customers and extended through addItems on load-more. The history grid is reloaded through setItems from AppDBService.getSearchHistory() after clearing, after tapping a result and after tapping a history entry, and once during setup. Both click listeners read the tapped row with getItems().get(position). showResults calls mListView.setLoadState(false, 10, list.size() == 0), so an empty page marks the end of the list. The detect fragments subclass BaseRecyclerListAdapter directly. They override onCreateViewHolder and bindViewHolder and read and remove rows through the inherited items field.

The base adapter's members are being renamed to setData, addData, getData, dataList, onCreateItemViewHolder and onBindItemViewHolder, and the list view's method becomes updateLoadState. My guess is the old hook names sat too close to RecyclerView.Adapter's own onCreateViewHolder and bindViewHolder, which is confusing to read, but the rename itself is the fixed point here. I could leave deprecated aliases on the base class so callers keep compiling. That would leave two names for every operation and let new code pick either. The set of callers is known and small, so I would rather update each call site to the new names and keep a single vocabulary.

Each rename must be one-for-one, with arguments and order untouched. The load-state call keeps false, 10 and the empty-page check. Every history reload except the one during setup still follows the matching saveSearchHistory or clearSearchHistory call. The static DetectAdapter classes need care. DetectOtherFragment's adapter comment says that inside the adapter, items means the adapter's own inherited list and not the fragment's field of the same name, which a static nested class cannot reach anyway. Once the field becomes dataList, a leftover reference to items there would fail to compile rather than silently bind to the wrong list, so the compiler catches any miss. The removal handler keeps removing by the position captured at bind time and then calling notifyDataSetChanged. DetectOutwardFragment still clears and refills its own list before passing it to setData. DetectOtherFragment still casts getData() to ArrayList before launching the edit screen, so the base class probably needs to keep handing back an ArrayList, and that still needs a look.

Beyond this file, the detect screens and PriceChooseFragment change the same way, and there are likely more adapter subclasses and load-more list users elsewhere. I need to search for every remaining use of setItems, addItems, getItems, setLoadState, and overrides of the old hook names. Any subclass that keeps the old hook names would stop overriding the base hooks; whether that still compiles, and how loudly it fails if it does, depends on the new base class, so I'll confirm that.

Tests should pin down behaviour that must not move. Clearing history empties the grid. Tapping a result or a history entry reloads the grid from storage before navigating. A load-more page with zero items flags the end of the list. Removing a row in a detect list drops the right entry and renumbers the rest from 1. In the price chooser, exactly one row stays selected.